The stock list adapter reads Firestore document snapshots through single-letter accessors: `t("name")` for a string field and `x(Items.class)` to map a document to an object. Nobody reading the code can tell what these calls do without looking them up. Other screens are moving to the named `DocumentSnapshot` methods at the same time, including the reports fragment, the staff picker and the receipt settings. The adapter should use the same readable calls. The name fallback to `oId` and the item-mapping behaviour must stay exactly as they are.

Right now the adapter fills each stock row from Firestore callbacks. Where it resolves a customer name, in the first listener and again in `loadCustomerName`, it calls `documentSnapshot.t("name")` three times: a null check, an emptiness check and the `setText`. If the name is null or empty it calls `t("oId")` instead. In the three item callbacks it calls `documentSnapshot.x(Items.class)` and then checks the result and `getPrice_unit()` for null before going further. These names say nothing about what they do. The matching edits in other files pair `t` with `getString`, `x` with `toObject`, `o` with `getId` and `d` with `exists`. That tells me these are the same Firestore operations under unclear names.

My plan is a like-for-like rename. `t(...)` becomes `getString(...)` and `x(...)` becomes `toObject(...)`, everywhere in this file. I am deliberately not tidying the triple lookup into a local variable, even though the repeated `getString("name")` calls invite it. The other files keep the repeated calls too, and leaving them in place keeps the edit reviewable as a pure rename with identical control flow. I also leave the surrounding listener types and chained calls alone. Their meaning is unclear as well, but renaming them is a separate job that I have not checked across the project.

On edge cases, the fallback order should not move. A null or empty `name` still shows `oId`, a null snapshot in the first listener still goes to `loadCustomerName`, and a null `Items` or null `getPrice_unit()` still returns early. In the third item callback, exceptions still go to `z82.a().d(e)` and the row keeps its text. For all of this to hold, `getString` and `toObject` must resolve on the `DocumentSnapshot` type this project compiles against. The other files assume they do, but I should confirm it with a build, because every remaining caller of the short names needs the same change in step.

A test should use a fake snapshot to pin three cases. A non-empty name sets the name view to that name. Null and empty names each set it to the `oId` value. An item whose `toObject` mapping returns null, or one with no variant list, leaves the name and badge untouched.